When a photo is deleted from the picture detail screen or from the similar-photos screen, the album list on the picture screen stays stale. A folder keeps showing its old count and cover until the user leaves the screen and opens it again. The summary rows in the clear-pictures section already refresh after such a delete, so the two halves of the same screen disagree. The album list should reload after either kind of delete, so that the counts match what is actually on disk.

Right now the picture activity builds its album adapter in its setup code. It creates `mMimeTypeCollection` and calls `load("png", 3, 7)` exactly once. Loader id 7 is the album loader, and the comment notes that ClearPicFragment loads the same pictures under id 3 in this activity's LoaderManager. Nothing triggers the load again. The detail and similar screens announce a delete through `PicDetailEvent` and `SimilarPicEvent` on EventBus, and ClearPicFragment probably already listens for those to redo its rows. The activity is not subscribed, so its albums never change.

I'll have the activity register with EventBus next to where it starts loading, and unregister in `onDestroy` alongside the collection teardown. I'll move the load into a small helper that main-thread subscribers for both events can call. The reload itself needs care. The collection was already created and has a loader running, so calling `onCreate` and `load` again could just reattach to the existing loader and hand back cached data. To avoid that, the helper calls `mMimeTypeCollection.onDestroy()` first and then creates and loads fresh. On the very first call there is nothing to tear down yet, so I should check that `onDestroy` on an unused collection is harmless. Because that teardown sits in the activity's LoaderManager, I should also confirm it doesn't disturb the fragment's id-3 loader.

For the test, I'll add four camera photos and delete one file. Then I'll post a `PicDetailEvent` and wait until some album reports a count of 3. Since the reload runs in the background, the test has to poll rather than assert right away.